Outgoing calls can stay blocked after kid mode ends through the reboot path. When the device boots and kid mode exits that way, the home screen comes back but the outgoing-call block is still active. Every way out of kid mode should restore normal calling.

Right now the exit routine cancels the relaunch alarm, calls unblockOutgoingCalls, and then hands off to backToAndroidLauncher. That shared helper disables the grid component and then goes either to the store page or to the home screen, depending on fromUpgradePopup. The reboot receiver, RebootExitService, probably calls backToAndroidLauncher directly, not the full exit routine. If so, it skips the unblock step, and CustomOutgoingCallListener stays enabled after a boot-time exit.

Instead of adding another unblock call in the reboot receiver, I'll move the call into backToAndroidLauncher. I'll place it right after the grid component is disabled and before the store-or-home branch, so both branches get it. The normal exit still reaches the unblock through the helper, so it isn't called twice. Any other caller of the helper should get it for free, though I still need to check who those callers are. The test should first block outgoing calls, then fire ACTION_BOOT_COMPLETED at RebootExitService. It should assert that home is launched, that the grid is disabled, and that the CustomOutgoingCallListener component is disabled.